The second-hand listing test class only checks that the list screen fills with listings. Nothing checks what happens when a user taps one. Today a tap might open the wrong screen, or open a detail page that never loads, and the tests would still pass. I want coverage of the whole path. Tapping the first listing should open the second-hand detail screen. That screen should load the house data and show the same zone name as the tapped list row.

The existing test in EsfListDetailTest builds CzfRealActivity2 with houseTag 1. It uses NewHouseListTest.inBeijing and NewHouseListTest.await, then asserts listAdapter has at least one entry. It never exercises onItemClick or the detail activity. I plan a second test that reuses those helpers. It records the first listing's zone name from houseList and calls onItemClick with position 1 and the first row's view from listAdapter.getView. The 1 is because the list probably has a header offset, and I still need to confirm how onItemClick maps position to houseList. Then the test reads the next started activity through Robolectric's shadowOf. It asserts the target is EsfRealDetailActivity, builds that activity from the same intent, waits for houseInfo to be non-null, and checks that the tv_fd_zonename TextView shows the recorded zone.

For this to compile, houseList on the list activity and houseInfo on the detail activity must be reachable from the test package. They are probably private today, so other files likely need their visibility relaxed. Comparing zone names ties the detail back to the tapped item. Without that check, the detail screen could load some other record and the test would not notice. The detail load is asynchronous like the list load, so the test has to await houseInfo and not assert right away.